The JSON list readers are moving to read-only lists: getListJSON, getListString and getSwipeActions now hand back plain lists, as the new ContainerLayer's List-typed fields expect, and the scale-type reader becomes json.getScaleType(key). SmartListLayer still declares its action, query-parameter and swipe-action properties as mutable lists and calls the old free-standing getScaleType(json, key), so it no longer fits. SmartListLayer should build from JSON as before, keep its mutable properties for code that edits them, and read imageScaleType through the new call.

SmartListLayer fills several properties straight from the JSON helpers. ListItem reads actions and activeActions through getListJSON. The layer reads adQueryParams through getListString, itemActions and rightImageActions through getListJSON, and swipeLeftActions and swipeRightActions through getSwipeActions. All of these are typed as MutableList. imageScaleType comes from a free-standing getScaleType(json, "imageScaleType"). Now that the helpers return read-only List, those assignments no longer type-check. The scale-type reader becomes a call on the JSON object itself.

I could change SmartListLayer's properties to List, the way ContainerLayer declares its swipe actions. But other code may add to or edit these lists after parsing, and I have not checked every caller yet, so I would rather not widen this change. Appending ?.toMutableList() to each read keeps the declared types and the null behaviour: a missing key still gives null, and an empty array gives an empty mutable list. It also means the layer owns a fresh copy rather than sharing one with the parsed JSON, which is probably better if anything mutates it. ListItem's equals should behave the same, since list equality depends on contents, not on the list class. For the scale type I switch to json.getScaleType("imageScaleType") and assume it returns the same type as before. That needs a check against the new signature.

Other layers probably call the same helpers or the old getScaleType, so the whole project needs a compile pass to find them. A test should parse a SmartListLayer JSON with and without each list key and check four things: absent keys give null, present ones give equal contents, the lists can be changed without touching the source JSON, and imageScaleType resolves as it did before.